ConnectScreen no longer compiles against the current list-observation API. Its device-list listener declares onRemoved, onReplaced and onAdded with the list argument typed as lorviDex.observe.ChangeSource. That no longer matches what ListListener expects, so the @Override methods fail to compile. The connect screen should build again and keep reacting to device additions and replacements exactly as it does now.

The inner listener in ConnectScreen implements ListListener and overrides onRemoved, onReplaced and onAdded, each taking the list as a ChangeSource. Other listeners are being moved to a single source type, lorviDex.observe.ObservableList. These include SnapshotManager, MappedArray and SelectableList, which used ObservableCollection, ListSource and IndexedList before. ListListener probably declares that type now, so ChangeSource no longer satisfies the overrides. I only need to change the parameter type; the method bodies stay as they are. onRemoved stays empty, onReplaced still rebinds the first row matching the old item by identity, and onAdded still creates a DeviceRow using the reported index as its click id.

One snag: the file already imports lorviDex.observable.ObservableList, the other package, for its own fields. Importing the observe one would clash by simple name. So I'll spell it out fully qualified in these three signatures and drop the now-unused ChangeSource import, as the other files do. A compile check is the real test. Beyond that, adding a device should still produce a row, and replacing one should still rebind its row.